The head-image upload in the user center posts to a hard-coded server address instead of the shared server configuration. Switching servers therefore means finding and editing every copy of that address. The upload should follow the same configured base address, port and path as the rest of the app's requests.

Right now httpUpload in UserCenterAct builds its HttpPost against a literal upload URL with a fixed IP and port. MainActivity has its own copy of the same literal for its upload. Any change to the server address, or a move between environments, leaves these uploads pointing at the old host while other requests follow the config. I'll compose the URL from ServerConfig.BASE_IP, ServerConfig.PORT and ServerConfig.user_updata_head_img, and make the same change in MainActivity, so one definition drives both. I'm not adding a second constant or a local helper, because that would just recreate the duplication.

The concatenation only works if those three constants fit together, with the right scheme, separators and path. I still need to check ServerConfig for that. In the same file, showSetHeadDlg gets an explicit (View) cast on findViewById(R.id.layout_all) when it is passed to showAtLocation. It is a small compile-clarity fix.

A test should confirm that the composed URL equals the previously used upload endpoint for the current config.